The equals methods in AdminBannerBook and other model classes call areEqual on Objects or ObjectUtils, which do not resolve to an import here. The classes need to compile and compare fields null-tolerantly, using one helper consistently across the models.

Right now AdminBannerBook.equals checks bookId, slug, title, coverUrl and author through Objects.areEqual, and it compares isPublic with a plain != check. java.util.Objects has no areEqual method. Neither Objects nor ObjectUtils is imported in this file, so those calls probably do not resolve. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and then delegates to equals. The other models, such as ProjectCatalogLink, EditorUnitVersion, OcrSettings, AdminStoryDeleted and the bulk-publish item, plus NoteSerializer's EmptyList check, have the same problem. Some of them use ObjectUtils instead.

I could switch to java.util.Objects.equals instead. Intrinsics is already on the classpath next to kotlin.Lazy and the EmptyList types these files use, so I'll import Intrinsics and replace every call to keep them uniform. The isPublic comparison stays a direct check. A test should check that two instances with null author or coverUrl are equal, and that a difference in any single field makes them unequal.